The app's confirmation dialogs don't all come from one component. The message-detail screens use one dialog class and the home screen's data-usage prompt uses another, so they can look and behave differently. They should all use a single shared confirm dialog with consistent title, message and button behaviour.

Right now MessageItemInfoContentActivity builds its delete confirmation with AlertMessageDialog from the view package, chained through builder(), setMsg and setPositiveButton with "删除". MessageItemContentActivity does the same. HomeScreenFragment instead calls a fully qualified com.zalrevan.ishebao.dialog.AlertDialog for its "即将消耗流量" prompt. I'm consolidating on one AlertDialog in the view package. It keeps the same builder-style chain, so call sites only need the import and constructor swapped rather than restructured. Both buttons run the caller's listener, which may be null, and then dismiss. Empty text falls back to "确定" or "取消". A back-key cancel goes through setDialogOnDismissListener.

Whether the old classes are still used elsewhere, and so whether they can be deleted, still needs a look across the project. A test should check that tapping "删除" runs the delete callback and then closes the dialog, and that a title only shows when setTitle is called.